The audit-status naming in the leave-apply code is misspelled and inconsistent. The list model stores the server's "auditFlag" value in a field called audiFlag, read through a constant named AUDIFLAG. The leave adapter holds it in audiFlagView. Elsewhere the same concept appears as "adult". I want one correct "audit" spelling throughout, so readers stop tripping over the mismatch. The app's behaviour and JSON parsing must not change.

Today the leave-apply list adapter fills a view-holder field named audiFlagView and sets its text from getAudiFlag() on the list item. In the model, that value comes from the JSON key "auditFlag", through a constant whose name drops the "t". The model even needs comments to explain that the field and constant names don't match the key. This is a pure naming defect: the data flows correctly, but every reader has to check twice. I'm renaming the field and getter/setter to auditFlag/getAuditFlag, and the constant to AUDITFLAG. That lets me delete the comments, since the names now explain themselves. In this adapter that means renaming the holder field to auditFlagView and calling getAuditFlag(). The same pass covers the audit opinion adapter's adultResultView and the details activity's adultButton, which are the same concept misspelled.

I'm deliberately not touching the layout resource IDs (audiFlagStrID_leave_apply, adultResult, btn_leave_apply_detail_adult). Renaming those would spread the change into XML files for no behavioural gain. The constant's string value stays "auditFlag", so parsing is unchanged. Any other callers of getAudiFlag, setAudiFlag or AUDIFLAG still need a look; the compiler will catch them. A test should check that an item parsed from JSON with "auditFlag" shows that value in the adapter's view, and shows an empty string when the value is null.